The UI test classes carry their own copies of small server-setup helpers. HomeTest and NotifyTest each define an identical private helper that makes one user follow another, and HomeTest also has its own private helper that posts an answer with an image through the raw API just to get an answer id. These copies drift apart easily and clutter the test files. The setup should be shared: following and answering should come from common test support, so every test class seeds data the same way and the test bodies read as scenarios rather than request plumbing.

Right now HomeTest defines two private static helpers. One is answer(user, qid), which sends a PUT to math/question/{qid}/answer with a body holding one image, img(user), and returns the id from the response. The other is follow(user, whom), which sends a PUT to connections with the follower and followee ids taken from SERVER.idOf. NotifyTest has the same follow body, word for word, routed through its own api wrapper. The copies exist because each test class grew its own setup code, not because the classes need different behaviour.

For follow, I'll move one protected static version into WendaTestCase, which both classes extend, and have it call SERVER.as directly so it does not depend on either subclass's private api wrapper. The request body stays the same. Once that is done, both private copies can go, and the existing follow(...) calls in HomeTest and NotifyTest resolve to the inherited method without edits. For answering, I'd rather not add a second base helper. The fake server already knows users and ids, so I'll call SERVER.addAnswer(user, qid) at the call sites. That keeps "seed an answer" next to the other server-side seeding calls such as setRank and creditPhotons. One thing to check: addAnswer must return the new answer's id as a String, because the callers pass it on to certify, accept and like requests. I should also confirm whether it attaches an image the way the old helper did, in case some screen under test relies on answers having one.

The call sites to update are the ranked-list test (two answers, one certified), the feed test that answers after a follow and then refreshes, the solved-question test where the asker accepts the answer, and the loop that creates four solvers' answers and gives them descending like counts. Each of these only uses the returned id, so nothing else in those tests should need to change. ForgetPasswordTest is getting the same kind of cleanup, folding its repeated first-screen steps into one helper. That change is separate and does not touch this file.

No new test is needed. The existing HomeTest and NotifyTest scenarios are the check: ranking order by likes, the certified filter, the feed row "J10 answered" appearing after the pull to refresh, and the accepted answer showing up in the solver's lists. If those still pass, the shared helpers produce the same server state as the private copies they replace.